When a transaction error row has not been settled yet, its settle date and time are empty, and the error-processing update in BatchTxLogger never touches it. Those rows keep no error processing date or result code. Unsettled rows should be updated like settled ones.

The update statement sqlUpdateTxnErr sets ERR_PROC_DATE and ERR_PROC_RCODE on TB_ONL_TXN_ERR by matching card, expiry, invoice, merchant, terminal, batch, and then term_settle_date = ? and term_settle_time = ?. For a row not yet settled, those columns are null, and probably the bound values are null too. In SQL, null = null is not true, so the WHERE clause drops the row and the update silently affects nothing. Binding a sentinel value instead would not help, because the stored column is still null.

I plan to wrap both sides in nvl with a single-space default, so a null column matches a null parameter. In Oracle an empty string is null, so an empty bound value matches as well. The ten placeholders and their binding order stay the same, so the caller does not change. I extend the comment to note this. A test should insert an error row with null settle date and time, run the update with null parameters, and check that the row gets its ERR_PROC values. It should also confirm that settled rows still match only on their exact date and time.